The anecdote type names ("new", "good", "rude", "short", "live") are typed out as bare string literals in several places. The cloud store's cropping logic uses them, and so do the database queries. Tab indices and text-size values are likewise hard-coded numbers spread across activities, presenters and adapters. A typo in one copy would silently break filtering or layout. I want each of these values defined once and referenced everywhere, so they stay consistent, with no change in behaviour.

In CloudAnecdoteDataStore, the cropping loop switches on anecdote.getTypeAnekdot() against the string literals "new", "good", "rude", "short" and "live". Each branch adds the anecdote only while its per-type counter is below the matching quantity from anecdoteFetchParams. The same type strings show up in DatabaseManager's findManyWithType calls and in the equalTo("typeAnekdot", "short") query. Nothing ties these copies together. If one is misspelled or renamed, the data store just stops counting that type and nothing reports it.

I'll point the switch cases at the shared type constants in AnecdoteConst.AnecdoteType, imported into this file. A Java string switch needs compile-time constants in its case labels, so these must be static final String fields. An enum would mean converting the field stored in Realm, which is a bigger change than I want here. The values have to stay exactly the same strings as today, because stored Realm rows and server data rely on them. The existing null concern stays: a null type still throws NullPointerException in the switch, and I'm leaving that as it is. Other files get the same treatment for tab indices and text sizes. A test should feed a mixed list through the cropping logic and check that each type is capped at its configured quantity, just as it is now.